When a test signs in more than once, the home screen it reaches can be the one a previous sign-in opened: old started-activity intents stay queued on the application. Each sign-in in the shared test helper should check only the screen that this login opens.

The signIn helper in AppTest builds a fresh LoginActivity, types the username and password, picks the user type, and probably resolves the home screen of class T from the next started activity recorded on the application's shadow. Robolectric keeps those started intents in a queue on the application. Some tests, such as the new album and homework tests, sign in as a student and then as a teacher. An earlier sign-in, or any screen it opened, can leave intents in that queue, so the helper may read a stale one and start the wrong class, or fail on the class check.

The fix is to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) at the top of signIn, before the login screen is built. That needs the RuntimeEnvironment import. Clearing only inside signIn keeps the helper self-contained. Individual tests do not need to remember to reset the queue. A test that signs in twice in a row should end up on the second user's home screen.